The settings screen has a cache-size label that always comes up blank. Users cannot see how much local cache the app holds before they clear it, and after clearing they get no visible sign that it went down. The label should show the current cache size in a readable unit when the screen opens, and should update once clearing finishes.

Right now `initData` sets `cacheSizeTextView` to an empty string and nothing ever writes to it again. The clear-cache completion path records `lastCacheClearTime`, shows the "本地缓存清理完成" toast and dismisses the progress dialog, but it leaves the label alone. The cache in question is the network request queue's directory, `VendorAppContext.getInstance().getCacheFile()`, so that directory is what I should measure.

I'll add one private helper. It sums `length()` over the entries from `listFiles()` and formats the total with `android.text.format.Formatter.formatFileSize` so the unit matches the platform's style. `initData` calls it, and so does the completion handler after the dialog is dismissed. `listFiles()` returns null when the directory is missing or unreadable, so I guard that case and show zero. I only sum the top level, which assumes the queue stores flat files; nested subdirectories would be undercounted. A test should create files in that directory, open the screen, and check that the label equals `Formatter.formatFileSize` of their total. It should then run the clear and check that the label shows the new, smaller size.